Every activity has its own numbered title-bar helper, such as initTitleBar31 or initTitleBar2, even though they all do the same job. The numbers carry no meaning and make the screens harder to read and compare. Give these helpers one consistent, descriptive name across the app.

Right now onCreate in MsgManagementChoiceWearerActivity calls initTitleBar(), the base-class setup, and then the private initTitleBar31(). That helper makes leftIcon visible, wires its click to this activity, and handles the rest of the title. Other screens follow the same pattern with initTitleBar2, 5, 10, 20, 22, 25, 30, 38, 39, 41, 42, 43 and 45. The suffixes don't tell you anything, and they sit so close to the inherited initTitleBar() that it's easy to confuse the two. I'm renaming each per-screen helper to setupTitleBar. That name says it configures this screen's title on top of the base setup, without adding a second init-prefixed name. It's a pure rename, so call order stays as it is. That matters where comments depend on it, such as ShoppingRedeemCodeActivity, which needs it before initView.

The edge cases are about names clashing. Every renamed helper has to stay private or package-private and must not override or collide with anything in BaseActivity. I still need to check that BaseActivity doesn't already declare a setupTitleBar. Each call site in onCreate has to be updated in the same pass as its method, including files not covered here. There is no behaviour change, so a successful compile plus opening each screen to confirm the back icon and title still appear is the right check.